The schedule grid's preferences storage is internal to its module, so code outside the module cannot create it or hand it to the grid's state holder, which is meant to be public. The storage should be usable from outside while its stored-key format stays internal but testable.

Right now ScheduleGridPreferencesStorage is an internal class with a private store, and its companion key(companyId, userId, name) is private. I am making ScheduleGridStateHolder public, and its constructor takes the storage. A public constructor cannot expose an internal parameter type, so the storage class has to become public too. I keep the constructor property internal rather than public. That lets tests in the same module reach the ScheduleGridKeyValueStore without making it part of the outside API. For the same reason key becomes internal, not public, so the persisted layout stays a module detail.

The awkward part is the order. key takes companyId before userId but writes userId first, so userId 7, companyId 3 and "viewMode" give "schedule_grid.7.3.viewMode". A test should pin that string exactly. A swap would quietly orphan saved preferences. Because mixing up the two Long ids is easy, the state holder's calls to load and saveDepartment should pass them by name.